In the download-resources message handling of InitresView, the local value read from msg.arg1 is named `percent`. It is not a percentage. It carries per-mille progress, with 1000 meaning done, plus special codes such as 950 and negative error codes. The misleading name makes the handler hard to read and maintain. It should be renamed so the code says what the value really is, with behaviour unchanged.

In the MSG_DOWNLOAD_RES case, msg.arg1 goes into a local called `percent` that is used in several ways. If it equals 1000, the handler records the "Game_End_Update" breakpoint when parentView.mContext is not null and shows the update-done string. If it equals 950, it shows the optimize-local-data text. Any negative value is an error: -1004 triggers the kpk file cleanup, and the value is also appended to the network alert message. Otherwise the display is computed as 0.1f * value with a "%.1f%%" format. None of these uses is an actual percent, which is why the name misleads readers. I'll rename it to `progress`, a neutral term that covers both the scaled progress and the status codes.

This is a pure local rename inside one case block, so every reference in the block must change together. That means the comparisons, the string concatenation in the alert and the format argument. The local is scoped to the case braces, so nothing outside it depends on the name. I won't touch the 0.1f scaling, the sentinel values or the message formats. A test, if any, should only confirm that the texts for 1000, 950, -1004 and an ordinary value are exactly as before.